The view models each build UiState with different argument names for the same idea: result, resultData, data, success and isSuccessList for success, and error, message and errorMsg for failure. We want one consistent way to express loading, success and error everywhere, so screens handle state uniformly.

In CardWithdrawViewModel, the withdraw call sets `UiState(result = result.data)` on success and `UiState(error = result.exception)` on error. The error path passes the whole exception, while many other view models pass `exception.message`. The balance refresh also uses `result`. Across the codebase, the same state is built with many different parameter names, so the UiState shape has drifted. I am settling on one vocabulary: `isSuccess`, `isError` and `isLoading`.

Here, success becomes `isSuccess` and error becomes `isError = result.exception.message`. The error payload is now a nullable message, not the exception itself. Any observer of `_withdrawState` that reads the exception will probably need updating, and I should check that. The selected-card check around the balance update stays as it is. Callers in the other view models and GlobalManager change the same way. Tests should confirm that success carries the data and that error carries the exception's message, including when that message is null.